Several classes, including the register task, depend on a string helper imported as `b.a.a.a.n`, a name that says nothing about what it does. Replace these calls with the familiar Apache Commons Lang string helpers, keeping behaviour the same, so the code reads clearly.

In RegisterTask, after a successful API result, when the buyer's source is QQ login, I read a UserInfo from the result. I copy its phone and email onto the buyer only when each is non-empty, using `n.isEmpty`. The logic is fine. The trouble is that `b.a.a.a.n` is an unclear name that hides what the check does. Other activities call the same helper's `isEmpty` and `isNumeric`, so this is a project-wide swap to `org.apache.commons.lang.StringUtils`.

I choose commons-lang over the new core `StringUtils`. That one's `isEmpty` trims, so whitespace would count as empty. It also has no `isNumeric`, which the verify-code screens need. The commons-lang `isEmpty` probably matches the current null-or-zero-length check, but I still need to confirm that. I also need to check that commons-lang is on the build path. A test should show that for a QQ source, a null or empty phone or email leaves the buyer unchanged and a non-empty value overwrites it.